On the share record screen, the test for "my shares" tabs only covers one case. It opens the screen, taps the not-yet-shared tab before any reply arrives, and checks that every row has an empty sd_id. It never covers a user who switches tabs before the first reply lands and then switches back. In that case the shared tab can end up showing rows from the other request. The test should pin that case down, and it should fail if the list comes back empty.

Today the test builds a DisplayOrderActivity for the logged-in account and clicks rb_havenot_shared before start and resume. It settles for 500 ms and then asserts that every row's getSd_id() is "". That proves the not-yet-shared tab gets its own rows, but it says nothing about the race that actually hurts users. The race is this: the first tab's reply comes back after the user has already moved to the other tab. The screen then probably files the late reply under whichever tab is current, or overwrites the first tab's rows. The loop also passes vacuously on an empty list.

The recharge record test in MineTest needs the same sequence. So I'm moving it into a shared static helper there, firstTabAfterAnEarlySwitch. It clicks the other tab before lifecycle start, lets both replies settle, clicks the first tab again, and returns its rows before any new reply can arrive. Taking the rows right after the click matters. It checks what each tab already holds, not what a fresh request fills in. I'm not duplicating the controller code in both test classes, so ActivityController is no longer needed here.

For this screen, the first tab is rb_has_shared and the other is rb_havenot_shared. The assertions become: the count is greater than 0, and every MySharedBean has a non-empty sd_id (assertNotEquals against ""). If rows from the not-yet-shared reply leaked into the shared tab, an empty sd_id would show up. The refused-uid part of the test stays as it is.